In RequestLocationPresenter, the injected dependencies have misleading names. The FetchServiceUseCase is called requestApi, the GroupServicesLoader is called locationApi, and the ServiceLocationUseCase is called submitApi. None of these names matches its type or what the dependency is used for. The Dagger factory that builds the presenter repeats the same names in its provider fields, its create and newInstance parameters, and its get method. Anyone reading the presenter or its factory has to check each type to learn what a field does. The presenter and its factory should name each dependency after its type, and behaviour should stay the same.

The presenter has three public final fields: requestApi (FetchServiceUseCase), locationApi (GroupServicesLoader) and submitApi (ServiceLocationUseCase). loadItemsForLocation calls requestApi.fetchServices. The search path calls submitApi.fetchServiceLocation. The group lookup calls locationApi.loadServicesByGroup. The names appear to come from a time when these were plain API clients. Now "submitApi" points to something that fetches a service location, and "locationApi" points to a loader of services by group. That misleads the reader. The factory mirrors the presenter's naming: requestApiProvider, locationApiProvider and submitApiProvider, plus locals with the same names inside get().

The fix is a rename only. Each field, constructor parameter, provider and local takes the lower-camel form of its type: fetchServiceUseCase, groupServicesLoader and serviceLocationUseCase, with "Provider" added for the factory fields. I am not reordering anything. The @Inject constructor order is FetchServiceUseCase, GroupServicesLoader, ServiceLocationUseCase. The factory's constructor, create and newInstance must keep that order, because newInstance passes its arguments straight to the presenter constructor. Dagger wires by type, so renaming parameters has no effect on the graph.

I could instead rename only the presenter and leave the factory alone, since it is the kind of file Dagger regenerates. But the factory's public provider fields would then keep the old misleading names. If the factory is committed or read alongside the presenter, it should agree with the constructor it calls. I am also not changing the field types or wrapping these dependencies in anything new. The goal is readability, not structure.

The presenter's fields and the factory's provider fields are public. Any other code that reads presenter.requestApi, presenter.locationApi or presenter.submitApi, or the factory's provider fields, will stop compiling. That most likely means tests or a view layer, so I need to search the project for those identifiers and update them. The three calls in the presenter have to be switched to the new field names. The comment about the callback reading request still fits, because nothing it describes changes. The factory's Javadoc talks about providers and constructor order in general terms and needs no edit.

Because behaviour does not change, existing presenter tests should pass once any references to the old field names are updated. A useful check is that the factory's get() still pulls each provider once and passes the values in constructor order. Specifically, the presenter's fetchServiceUseCase, groupServicesLoader and serviceLocationUseCase should be the exact instances supplied by the matching providers. A test should also confirm that loadItemsForLocation with coordinates reaches fetchServices on the fetch-service use case, that the search path reaches fetchServiceLocation on the service-location use case, and that the group lookup reaches loadServicesByGroup on the group services loader. Those checks would catch any two same-position arguments being swapped during the rename.